The start-date picker in the company-experience add screen builds its dialog arguments through an unclear helper, `f_2.D`, imported from `profile.industry`. Readers can't tell what it does. The arguments should be built with the standard AndroidX bundle builder, so the dialog setup is readable and keeps working the same.

Right now `openStartDatePicker` resets the period in the view model and clears the date errors. It then creates `ProfileExperienceCompanyAddPeriodDialogFragment` and sets its arguments through `f_2.D("dialogType" to ExperiencePeriodDialogType.CompanyStartDate)`, then shows it under the fragment's tag on `childFragmentManager`. The name `f_2` says nothing, and the same name appears in many unrelated places nearby. Those other call sites are being renamed to meaningful names like `Action`, `MapFactory` or `showAlignTop`, so this file should stop pointing at it too.

The pair-vararg call takes a key-value pair and returns arguments, which is exactly `bundleOf` from `androidx.core.os`. I'll use that rather than giving `f_2` a new name under `profile.industry`. It is probably a good idea to check that nothing in `profile.industry.f_2` behaves differently, for example special serialization of the enum. The enum has to stay something `bundleOf` accepts, probably as Serializable. A test should check that the dialog receives "dialogType" equal to `CompanyStartDate`.